Transaction lambdas in the Note model name their Realm parameter `v`, which tells a reader nothing. Elsewhere in the project the same parameter is called `realm12`, `realmObject`, or other vague names. I want clear, consistent naming across these Realm callbacks so the code is easier to read, with no change in behaviour.

In Note's insertOrReplace and in the update-or-insert path, each executeTransaction call takes a lambda whose parameter is `v`. That parameter is the Realm the transaction runs against. The bodies never use it. They work through the outer `realm`, `video`, `n` or `note` instead. So the name is only noise, and `v` suggests a view or a value, which is misleading. I'll rename it `transactionRealm` in all three lambdas. That matches what I'm doing in LearningObjective, DownloadConsumer and ApplicationDownloadManager, where the same parameter is `v`, `realm12` or `realmObject`.

I'm not switching the bodies to use the lambda parameter. That would be a behavioural edit and belongs in a separate change. `realm` is already taken in the enclosing scope, so `transactionRealm` is a name that won't clash. This is purely a rename. Compiling is the main check, and the existing Note insert and update behaviour should stay exactly as it is.